The generated binding for the image view overrides and calls its base-class lifecycle methods through unclear one-letter names (F, C, q, Q). This makes the code hard to read and check. They should carry descriptive names that say what each step does.

Right now the constructor calls F(). F() sets mDirtyFlags to 2L under the lock and then calls Q() to schedule a rebind. C() reports whether any dirty bit is set. q() clears the flags without touching any view. The comment in q() refers to C() by its letter, so a reader has to keep a private map of what each one means. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comment in executeBindings to match. The behaviour stays exactly the same.

Because these are overrides, renaming only this class would break the @Override contract. The base binding class has to expose the same names, and it probably does after the related change there, but that still needs a look. The sibling binding implementations need the same rename, including the mapBindings, setRootTag, onFieldChange and notifyPropertyChanged call sites. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.